The news API provider in DependencyModule2 takes its converter factory under an alias, nx3, whose meaning is unclear. Anyone reading or calling provideNewsApi has to hunt down the import to learn the parameter is a Retrofit converter factory. The signature should state the real type plainly.

Right now the file imports retrofit2.Converter.Factory under the alias nx3, and provideNewsApi declares its converterFactory parameter as nx3. The compiler is happy, but the name tells a reader nothing. It also clashes in style with the callAdapterFactory parameter next to it, which is written as CallAdapter.Factory. I want the converter spelled the same way, so I import retrofit2.Converter and type the parameter as Converter.Factory. I prefer that to importing Factory directly, because a bare Factory would be ambiguous next to CallAdapter.Factory.

This changes only the source names. The type itself does not change, so every caller passing a converter factory still compiles. An alias is visible only in the file that declares it, so nx3 probably appears nowhere else. I'll still search this file for other uses before dropping it. No new test is needed: a successful build of the module, with provideNewsApi still wiring the factory into Retrofit.Builder, covers it.